The ad loader interfaces are confusing. Both the banner and the interstitial loader expose an overloaded `load`, and the interstitial one also has a no-argument `load` that shows the ad. Source names come from `getSourceName`, and parameters go through `ParamMap`. The aim is clearer, distinct loading entry points and a consistent options type across tasks, so network providers and tests can tell banner loads from interstitial loads.

Right now InterstitialTask keeps its callback as a ParamMap. It reads the publisher id from key 101, names the source through loader.getSourceName(), tracks "ad_send", and then calls loader.load(adapter, context, config, callback). On FallbackAdLoader, that four-argument load sits beside a no-argument load(), and the Javadoc has to explain that one reuses what the other was given. The banner AdLoader has a load of the same shape, so the two kinds of source look alike and are easy to mix up.

I'm giving each loader its own name: loadBanner on AdLoader and loadInterstitial on FallbackAdLoader. The no-argument load() stays as the show step. The name accessor becomes getName() on the shared Ad interface, and the callback type becomes Options, which still offers getString(101, null). MediationTask and InterstitialAdapter change the same way, since the adapter reads owner.loader and owner.callback at dismissal. Every provider probably needs updating too. A test should check that the send stat records src as the network name, and that interstitial-only providers report no-fill after their refresh interval.